In the rectangle-perimeter screen of RecP, the variable holding the on-screen length of the reference line is named as if it were a sum, and a comment has to warn readers about that. The name should describe what the value is, so the perimeter calculation reads clearly.

Today `knwnLineSum` is computed as the straight-line distance between the two reference markers `pkn_P_rec_01` and `pkn_P_rec_02`: the square root of the squared x and y differences. It is a single length, not a sum, and a comment above it says so ("Despite its name…"). `unknSumPro` is a real sum of the four side lengths. `finalUnkn` divides that sum by the reference length to express the perimeter in reference-line units. The misleading name is the whole problem. Nothing in the arithmetic is wrong.

I'll rename the value to `knownLine` and cut the apologetic part of the comment. The description of what it measures and how it converts pixels to the user's unit stays. I'm not rewriting the distance expression itself. Its float and double round-tripping and `abs` before squaring are redundant but harmless, and changing them could alter rounding. The only other use of the variable is the division in `finalUnkn`, which has to be updated. I still need to check whether anything later in the method refers to the old name. Behaviour is unchanged, so any existing check on `finalUnkn` for fixed marker positions should still pass.